The layout-emission code calls the composer through single-letter methods (m, U, l, d0, k), so nobody can tell which step fetches locals, starts a node, creates or reuses it, or reads a composition local. Readers should be able to follow these calls by name, with no change in behavior.

In this slot composable, the Box emission fetches the current composition-local map, materializes the modifier, then starts a reusable node. If composer.O is set it creates the node from nodeFactory; otherwise it reuses the existing one. After that it sets policy, locals, hash and modifier. The sequence is right, but the calls are named m, U, l and d0, so the intent is only guessable from position. I'll switch them to the composer's descriptive names: getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. In the sibling composables I'll also replace k with consume wherever a composition local is read.

This is a pure rename, so call order, arguments and the O branch stay exactly as they are. The one real risk is that a mapping is wrong, for example l being something other than createNode. I'll check each name against the composer's declarations, and every call site across the project has to move in the same step, or the build breaks. The obscure field names like O and P are left for another pass. A test should pin down that these screens still compose and lay out the same as before.